In LocationNearbyMap, the search and detail layouts are shown and hidden using bare integers such as 0, 4 and 8. The Back key is also checked as the number 4. The code depends on comments to explain what those numbers mean. It is hard to read, and a reviewer cannot easily tell a visibility value from a key code. The same behaviour should be expressed with the framework's named Android constants.

Right now hideSearchLayout sets the search layout's visibility to 4, which is INVISIBLE and keeps the layout's space. showSearchLayout sets it to 0, which is VISIBLE. isSearchLayoutVisible and onKeyDown both compare getVisibility() against 0. onCreate sets detailLayout to 8, which is GONE. onKeyDown treats keyCode 4 as Back, and only the comments explain any of this. The values are correct, so this is readability work, not a bug fix. I will replace each number with View.INVISIBLE, View.VISIBLE, View.GONE or KeyEvent.KEYCODE_BACK. Those constants compile to the same integers, so behaviour stays the same. The first Back hides the search layout, and a second Back switches to tab 0. Other keys still return false without calling super. I will also trim the comments so they keep only the why, such as INVISIBLE keeping its space unlike GONE. The number-to-name glossary becomes redundant.

I could route onKeyDown through isSearchLayoutVisible. That would be a separate refactor, so I am keeping the direct comparison with a named constant. This file already uses View.VISIBLE for searchButton, so View is probably imported, but I need to check, along with KeyEvent. LocationNearbyMapChina has the same numbers and gets the same treatment. A regression test should pin down the Back sequence and confirm that hiding the search layout leaves it INVISIBLE, not GONE.